After the auto-login dialog opens the signed-in link in the browser, the message details screen stays open behind it. Once the link is handed off, that screen has nothing left to do. It should close itself, so returning from the browser does not land on a stale screen.

Today openLink takes the dialog's listener into openListener. Only when a listener is set and the dialog window has focus does it build an ACTION_VIEW intent with the link and start the activity. In every case it then dismisses the dialog. The AutoLoginDialogListener interface has no methods, so the dialog has no way to tell anyone that the link actually went out. The activity that owns it cannot tell a real hand-off from a plain dismissal. I'll add a callback to that interface and call it right after startActivity, inside the same guarded branch. That way it fires only when the link was really opened, not when the dialog is dismissed without focus or with no listener. Hooking dismissal instead would wrongly close the activity in those cases.

ActivityCloseListener implements the new method by finishing MessageDetailsActivity. Any other implementers of the interface probably need the method too, and that still needs a look. The javadoc on openLink should mention the notification. A test should check that the callback runs exactly once after the intent starts and never when focus or the listener is missing. It should also check that the dialog is still dismissed in all cases.